The gift-transfer screen (the 转赠 page reached from the verification screen) uses view-binding fields and library calls whose names say nothing: single letters such as b, d, e, g, i, j, k, plus calls like Glide.x, .c(), .j(), ToastUtils.s and getViewBinding. This makes the screen hard to read and likely out of step with the renamed base-activity accessor and the standard Glide and ToastUtils APIs now used by the sibling screens. The screen should keep exactly the same behaviour while using clear, meaningful names that match the rest of the project.

Today GiftActivity reads verifyBean from the "verify_bean" extra and fetches its binding through getViewBinding. It then fills a label with the available amount, loads the avatar with Glide into binding.d, writes the recipient's name and invite code into binding.j and the phone number into binding.k, and wires binding.b to onConfirmClick. In onConfirmClick it trims binding.e as the amount and also reads and trims binding.i. It shows a toast through ToastUtils.s when the amount is empty, and another when the amount, compared as a double, is greater than getXf_money(). An amount equal to the balance passes.

The unclear names are the whole problem. GiftCheckActivity and the other GiftActivity are moving to getBinding, ToastUtils.showShort and the full Glide chain, so this screen should do the same. Otherwise it probably stops resolving against the shared base class and utilities. I rename everything at the call sites and keep the logic as it is. I do not restructure onConfirmClick. The trim, the empty check and the strict greater-than comparison all stay. The Glide chain keeps its casts and its order: with, load, centerCrop, then error with img_avatar_default, then into. The other GiftActivity uses placeholder for its default image, but the short call here maps to error, so I keep that meaning rather than copying the sibling screen.

The risky part is the mapping of each letter to a named field. g is the money-title label and becomes titleText. d is the avatar image and becomes iconImage. j becomes descriptionText, k becomes footerText and b becomes confirmButton. e, the amount input, becomes nameEditText, and i becomes codeEditText. The generated binding names depend on the view ids in the layout, so I still need to check the layout to confirm that each named field is the same view the letter pointed to. The most important one is that nameEditText really is the amount input.

A test should open the screen with a VerifyBean and check that the label, avatar, name/invite-code line and phone are filled in. It should also check that an empty or all-space amount shows "转赠金额不能为空", that an amount above the balance shows "转赠金额不能大于可用金额", and that an amount equal to the balance gets past both checks.